The pallet block ignores its layer count. Right-clicking it with a stick should add a layer, up to three, and sneak-right-clicking should remove one, down to one. Neither works, and punching does not remove a layer either. The outline and collision shape are empty whatever the layer count, so the block can't be targeted or stood on properly. The layer property should drive all of this, and the shape should grow with the layers: its top should sit at 0.0625, 0.125 and 0.1875 for one, two and three layers. Any item other than a stick should leave the layers unchanged.

Every layer check in this block compares `class_2741.field_12536` to an integer with `equals`. That field is a static property object, not the value held in any block state, so comparing it to 1, 2 or 3 is always false. The interaction handler `method_9534`, the punch handler `method_9606` and `makeShape` all branch on these comparisons, so none of their layer-specific code ever runs. `makeShape` therefore always returns the empty shape it starts from. It also takes no arguments, so it has no state to read from in the first place.

The stick test has its own fault. It calls `player.method_5998(class_1268.field_5808).equals(new class_1799(class_1802.field_8600))`, which compares the held stack with a freshly built stack. That almost certainly tests identity rather than the item. Even with the layer checks fixed, the stick branch would probably never fire. I'll ask whether the held stack is of the stick item using `method_31574(class_1802.field_8600)`, which ignores count and any other stack data. With that, the `class_1799` import is no longer used in this file, so it goes.

For the layers, each comparison becomes `state.method_11654(LAYERS) == n`, reading the same `LAYERS` property the code already writes with `method_11657`. In the use handler, a plain right-click with a stick moves 1→2 and 2→3. Sneaking moves 2→1 and 3→2. At the ends, three layers without sneaking or one layer while sneaking, no branch matches, so the handler falls through to whatever follows. The intent is that the layer count stays where it is.

`method_9606` keeps its shape. The superclass call runs first, then the state passed in is decremented from 3 to 2 or from 2 to 1. Because each write uses `state.method_11657` on the incoming state, a state that starts at 3 becomes 2 and stops there. The second `if` tests the original state, not the world, so it can't chain down to 1 in the same punch. At one layer, nothing changes.

For the shape, I considered caching one shape per layer value. But `makeShape` already builds its shape afresh on each call, and the simplest fix that keeps that approach is to pass the state in. So `makeShape` takes a `class_2680` and branches on its `LAYERS` value. All six shape overrides (`method_9584`, `method_9571`, `method_25959`, `method_9530`, `method_26159`, `method_9549`) forward their `state` argument. The doc comments that say the shape never depends on state need rewording: the shape now depends on the state's `LAYERS` and still not on world or position.

A test should pin down several things. Starting from one layer with a stick in the main hand, three uses should give 2, 3, 3. With sneaking, three more should give 2, 1, 1. With a different item held, the count should not move. Punching a three-layer state should leave two. For the shape, the top of the bounding box from `method_9530` should be 0.0625, 0.125 and 0.1875 for one, two and three layers. That also confirms the shape is no longer empty.